The code that sizes the result preview in StyleOkActivity is hard to read because of its names. In the Glide bitmap callback and in setResultBitmap, the Bitmap is named `view`, as if it were a View. The video rotation value is a bare `r`. Anyone reading the fit logic or the save-to-file step has to stop and work out what they hold. I want these names to say what the values are, with no change in behaviour: the same sizes, margins, corner radius and saved file as today.

At present, the helper that reads video dimensions takes width, height and rotation from MediaMetadataRetriever. It stores the rotation in `r` and swaps width and height when `r` is 90 or 270. The image path is handled by a Glide target. Its onResourceReady gets the loaded Bitmap under the name `view`. It passes that to setResultBitmap, whose parameter is also `view`, and then uses it for the portrait-versus-landscape fit. Portrait means width less than height: it is capped at 410dp high with a 56dp top margin. Otherwise it is capped at 358dp wide with an 86dp margin. The same bitmap is set on styleImg and later passed to BitmapUtil.saveToFile as JPEG.

Nothing is broken at runtime. The problem is readability. A Bitmap named `view` in an Activity that is full of real views (styleImg, loadingImg, playLayout) invites confusion. Someone could assume `view.width` is a laid-out measurement rather than pixel dimensions. `r` next to `w` and `h` is guessable but no clearer than it needs to be.

I am choosing `resource` for the callback parameter because that is the name Glide's Target.onResourceReady declares. Matching it also keeps Kotlin from flagging a parameter name that differs from the overridden one. For setResultBitmap, `bitmap` fits, since it only assigns resultBitmap. For the rotation, `rotation` mirrors METADATA_KEY_VIDEO_ROTATION. I am not reworking the duplicated fit math or the `s` ratio variable. Both branches are still clear, and this stays a pure rename so any behaviour question is easy to rule out.

The edge cases are about completeness. Every use of the old parameter inside onResourceReady has to move to the new name. That covers the width/height comparison, both ratio computations, setImageBitmap and the saveToFile argument. Closures inside the callback still refer to that parameter, so a missed reference would fail to compile rather than silently bind to something else. I also need to check that no property or outer variable called `resource` or `bitmap` gets shadowed in a way that changes meaning. In setResultBitmap the left-hand side is the property resultBitmap, so there is no clash. setResultBitmap is public, so other callers might use named arguments with `view =`. I should probably search the project for that, though named arguments for a one-parameter setter seem unlikely.

Since behaviour is meant to be identical, no new test logic is needed. If there is coverage of the preview sizing, it should still pass. A portrait bitmap should yield 410dp height with the 56dp margin, a landscape or square one 358dp width with the 86dp margin. A video with rotation 90 or 270 should come back with width and height swapped. The saved JPEG should still be written from the same bitmap.